Several tracking helpers in the analytics class take a `long` parameter called `flag`, but it is really the timestamp an event started at: `buildAction` subtracts it from the current time to get the elapsed interval it reports. The name hides this, so callers of `buildAction`, `trackEvent` and `trackAdEvent` cannot tell what to pass. The background tracking path also copies its arguments into extra local variables that add nothing. This should read clearly, with the parameter named for what it holds and the needless copies gone. Tracking behaviour must not change.

Right now `buildAction` takes `long flag` and computes `interval = System.currentTimeMillis() - flag`. The comment above that line already calls the value "the given start timestamp". `trackEvent` and `trackAdEvent` both take the same `long flag` and pass it straight to `buildAction`. So the value is always a start time in milliseconds, and `flag` suggests something boolean-like or a bitmask. Renaming it to `startTime` in all three signatures, and at the two call sites inside them, makes the meaning plain without changing anything. Parameter names in Java are not part of the binary or source interface, so callers elsewhere need no edits.

The second issue is in the method that hands an action to the background executor. Before creating the anonymous `BackgroundTask`, it copies `info` into `final String str` and `action` into `final Action action2`, then uses those copies inside `execute()`. That pattern is only needed on Java versions that require captured locals to be declared `final`. If `info` and `action` are effectively final, meaning nothing reassigns them anywhere in the method body, the anonymous class can capture them directly. The part of the method I can see only tests a condition, logs an error and returns, with no reassignment. Still, I need to check the full method body and confirm the project's source level is at least Java 8 before I drop the copies. If either parameter is reassigned, the compiler will reject the direct capture, and I would keep a single copy instead.

I am not choosing a wider cleanup, such as reworking the long chain of `addParam` calls or the encoded key lookups through `StringDecoder` and `StringDecoder2`. Those lookups stay as they are. The goal is naming and clarity with no change in behaviour, and touching the encoded keys could alter which parameter names are sent.

Since behaviour should be identical, tests should pin down what already holds. `buildAction` given a start time a known amount in the past should report an interval of about that amount under the same parameter key. `trackEvent` and `trackAdEvent` should forward the start time unchanged. The background task should call `getTracker` with the same `info` string and `track` with the same `action` instance as before.